The share popups in several activities take a callback that reports the new collection state. The parameter name for that state differs in each place and is often unclear: a doubled-letter isCollectionn, a bare integer, isCollection1. This makes the callbacks hard to read and easy to confuse with the isCollection field. Rename these so they read the same everywhere and clearly mean the reported collection state, with no change in behaviour.

In OutsideLinkActivity, onShare builds a RewritePopwindow and passes a lambda whose parameter is named isCollectionn. The lambda copies it into the isCollection field so the next popup opens with the latest state, then shows "已取消收藏" when the field is 0 and otherwise shows the collected message. That name differs from the field by one letter, so a careless edit could assign the field to itself and the compiler would not complain. I'm renaming the parameter to collectionState and leaving the logic alone. The existing comment about the field keeping the latest state still applies.

I'm using the same name in VideoPlayActivity, where it is currently integer, and in PhotographyInfoActivity, where it is isCollection1, so every share callback reads alike. In VideoPlayActivity I'm also renaming the oddly named fastSearchPopwindow to rewritePopwindow and data1 to html while I'm there. This is purely renaming, so behaviour is unchanged. A quick check is enough: toggling collection still updates the field and shows the correct toast, and reopening the popup reflects the state.